The GIF list page cannot be built or maintained against the public Fresco library. Its image requests, controller and listener use short, unclear names. Multi-picture groups time the move to the next GIF by reading private fields of the animation through reflection. When that fails, the error is swallowed and the delay stays 0, so pictures skip ahead instantly. The last visible row is never considered when choosing which GIF to play. Theme application and data-change notifications are also not passed on to the inner list. Auto-play should pick from every visible row, and each GIF should finish one loop before the next starts.

Today the page builds its request with `com.facebook.imagepipeline.m.b_2.q(...).ie()`. It gets a controller from `a_2.bI()` with chained one-letter setters and listens through an anonymous `com.facebook.drawee.b.d_2`. That listener's callbacks are named `N`, `a`, `h`, `i`, `d` and `e`. It is unclear what these map to, and nothing here can be checked against Fresco's documented API. So I am switching to `ImageRequestBuilder.newBuilderWithSource(...).build()` and `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(true)` and `setControllerListener`. The hierarchy rounding call becomes `setRoundingParams`. The listener becomes a `BaseControllerListener<Object>` whose overrides are `onRelease`, `onFinalImageSet`, `onSubmit`, `onIntermediateImageSet`, `onIntermediateImageFailed` and `onFailure`. The bodies stay as they are; only `onFinalImageSet` carries logic.

The real behavioural problem is in `onFinalImageSet` for groups where `getPicCount() != 1`. It writes 1 into a private field "lH" on a specific animatable class and reads another private field "iT" into `frameDelay`. Private field names are not something I can rely on. Any mismatch throws, the catch block swallows it, and `frameDelay` keeps its last value, which is 0 before the first success. That makes `advanceTask` fire with no wait. What I actually need is the length of one loop. Fresco's `AnimatedDrawable2` exposes that publicly as `getLoopDurationMs`, which returns a long. I look the method up by name on `animatable.getClass()` rather than importing the class, because the animated module is optional. I then unbox and narrow the result to int.

I considered casting to `AnimatedDrawable2` directly. That would tie this page to the animated module at compile time, and reflection on a public method already gives the same result. I am keeping the silent-failure behaviour on purpose and writing it into the comment. If the animatable is some other type, the lookup throws `NoSuchMethodException` and `frameDelay` stays as before. The user-requested path is unchanged: when auto play is off, the code calls `animatable.start()` and returns before any of this.

The second fix is the child scan. The comment already says child index i corresponds to adapter position `first + i`. Since visible positions run from `first` to `last` inclusive, there are `last - first + 1` children. The loop currently stops at `i < last - first`, so the bottom visible row is never a candidate. Changing the bound to `<=` covers it. The existing null and `instanceof ListItemLayout` check already handles a missing child, so I don't add a guard there.

The page's interfaces also need `applyTheme` and `onDataChanged`. I forward both to `listPage`, as `onThemeChanged` already does. The refresh layout gets the same treatment, with `addPtrUIHandler`, `onUIReset` and `getCurrentPosY`. The picture frame needs to offer `getRealUrl`, `startPlaying`, `isLargeLabel` and `getImageView` returning a `SimpleDraweeView`. After the switch, the `Field` import is dropped and `Method` is used instead.

For tests, I want three things pinned down. First, with a fake public animatable class exposing `getLoopDurationMs`, `frameDelay` should equal that value for a multi-picture group. Second, an animatable without the method should leave `frameDelay` unchanged. I should keep the fake class public, since invoking a method on a non-public class can throw `IllegalAccessException` and hide the result. Third, when only the last visible row holds a qualifying GIF, the scan should select it. Finally, `applyTheme` and `onDataChanged` should reach `listPage`.